The integration repository no longer compiles against the current user repository and integration-status model. The user repository now exposes the current user through a getter function rather than a property, and the status model's Alexa and Google parameter fields have changed names. The integrations screen should keep working as before once the build succeeds again.

Right now `IntegrationRepository` collects `userRepository.currentUser` as a property flow in its init coroutine. It then builds the integration status with `alexaParams` and `googleParams`. Both references are out of date. The user repository probably offers `getCurrentUser()` returning a flow of the user with its hub. The status class takes the singular `alexaParam` and `googleParam`. So I only need to align the call sites. The logic stays the same: `_currentUser` still receives `userWithHub?.user`, and the values still come from `it.data!!.params.alexa` and `.google`.

I could add a `currentUser` property alias in the user repository, but that hides the real API. Fixing the callers is cleaner. The hub scan flow also needs explicit `HubScanStatus` casts for `DiscoveryCollector.emit`. That is part of the same build fix, though it is a different file.

I should check whether `getCurrentUser()` builds a new flow on each call. Here it is called once per repository, so that is fine. A test should confirm that emitted users update `currentUser`, and that the Alexa and Google params reach `integrationsStatus` unchanged.